The price-plan adapter for the VIP screen does not line up with the project it lives in. It takes resource ids from several separate id holder classes instead of the app's generated resource class. Its reactive code goes through thin observable, scheduler and consumer types rather than the RxJava 3 library the rest of the app is moving to. It also calls snap-helper and view-holder click methods under names that probably do not match the library's current API. The adapter needs to build against the real project with exactly the same on-screen behaviour: spacing, sizing, colours and single selection.

Right now the adapter gets its layout, dimensions, drawables, colours and view ids from five holders: LayoutIds, DimenIds, DrawableIds, ColorIds and ViewIds. Its setData path builds its work with ClickObservable.create and a SubscribeAction, emits through an Emitter, hops threads with IoScheduler.io() and MainScheduler.mainThread(), and receives the result in a ClickConsumer. The constructor finishes by calling attach on a GallerySnapHelper, and each bind registers a click through holder.setOnItemClickListener. The other screens being reworked alongside this one use com.jakewharton.rxbinding4, io.reactivex.rxjava3 and renamed binding fields, so this class is probably one of the last stragglers still written against the older names.

My fix is mechanical but has to be complete. Every resource reference moves to the app's R class, com.crush.magicmatch.R, using R.layout, R.dimen, R.drawable, R.color and R.id, with the same resource names. The reactive chain becomes Observable.create with an ObservableOnSubscribe<Integer> and an ObservableEmitter, then Schedulers.io() and AndroidSchedulers.mainThread(), and a plain io.reactivex.rxjava3.functions.Consumer. The snap helper call becomes attachToRecyclerView and the holder call becomes setItemClickListener. I still need to confirm those two names against GallerySnapHelper and BaseViewHolder before relying on them. I could keep the holder classes and point them at R, but that keeps an extra layer the other screens are already dropping, and the reactive wrappers would still need the same treatment. Going straight to R and RxJava 3 keeps this file consistent with the rest.

Signatures need a check. RxJava 3's ObservableOnSubscribe.subscribe declares throws Throwable, so keeping throws Exception on the override is a legal narrowing. Consumer.accept already declares throws Throwable, so that override stays as it is. The returned Disposable is still ignored, which matches the current code, and I am not changing it here.

Behaviour must not move. The decoration still switches spacing when getDataItemCount() is greater than 3. With edgePadding it puts price_edge_margin on the first item's left and on the last item's right. Without edgePadding it puts price_first_margin on the first item's left and price_item_spacing on every item's right. Item width uses the same threshold of 3 to pick between price_item_width_many and price_item_width_few. In bind, is_select is true when the position is not the selected one. It drives setEnabled and the colour branch, and I leave that exactly as it is. A null discount flag still counts as not discounted, and a week price of "0" still leaves tv_price with its old text. In setData, selectedPosition is reset to -1 and the subscriber returns early without emitting when data is null or empty. Only the types change, not that flow.

Anything else that still imports the old id holders or the old reactive wrappers will need the same move. I will search for those packages, and for remaining calls to attach and setOnItemClickListener, before I call this finished. If those names are gone from the libraries, any remaining use will fail to compile.

For tests, the first bar is that the module compiles with no reference left to the old holder or wrapper packages. Beyond that, a test with a RecyclerView of 3 items and one of 4 items should pin the decoration offsets and item widths in both the edgePadding and non-edgePadding setups. A selection test should confirm that after setData the chosen position is the only disabled item and shows the disabled colours. It should also confirm that a click on another item goes through selectItem, and that setData with null or an empty list leaves selectedPosition at -1 and emits nothing.